The app's code looks up strings and arrays through a resource class named R_2 rather than the project's standard generated R class. The name is unclear and does not match the usual Android convention. Every resource lookup should go through me.zalnolix.hyper.R, so the code is consistent and resolves against the normal generated resources.

Right now RouterCons imports me.zalnolix.hyper.R_2. Its companion builds the settings and System UI route lists from ResUtils.INSTANCE.getString(R_2.string.system_systemui) and R_2.string.systemui_lock, each paired with the SYSTEMUI or SYSTEMUI_LOCK route. The same R_2 reference shows up in MainActivity's Xposed-disabled toast, in HomeViewModule's xposedscope array, and in the SystemuiScreen and SystemuiLockScreen titles. It also appears in the tests. Where R_2 comes from is unclear. The standard build generates R for the package, so everything should point there.

This is a mechanical rename, not a logic change. I'm swapping the import and each qualifier to R and keeping the same resource names: string.system_systemui, string.systemui_lock, string.disable_xposed_tips, string.system_systemui_enable_lock_show_sim, string.app_list, string.system_settings and array.xposedscope. Every user has to move in the same step, MainActivityTest included, or some lookups are left on R_2. The class itself probably needs removing too, but I still need to check that. The existing navigation tests are the right check. They should keep passing after the switch, confirming that the list labels and screen titles still resolve to the same text.